In the MyStuff activity, the weather-related fields have names that say nothing about what they hold. The parser instance is called `obj` and the fetched temperature string is called `ss`, so anyone reading the background weather fetch has to trace each use to work out its meaning. The fields should get descriptive names. How the temperature is fetched, parsed and converted must stay exactly the same.

The activity keeps a CommonParserWeather instance in a field named `obj`, created in onCreate with "observation". In doInBackground it calls createFeed with the current-conditions URL and stores getTemperature() in a String field `ss`. It then logs that string under "The Temperature", parses it with Double.parseDouble into doubleCelsius, and derives doubleFahrenheit as doubleCelsius * 1.8 + 32. The names `obj` and `ss` hide that one is the weather parser and the other is the raw temperature text. The neighbouring fields doubleCelsius, doubleFahrenheit and Celsius already say what they contain.

I'll rename them to `weatherParser` and `temperature`. This is purely a rename: the URL, the log tag, the parse and the conversion formula stay as they are. I'm leaving the other fields alone because their names are already clear, and keeping the change narrow makes it easy to review. These are instance fields, so every reference in the class has to move with them, probably including any use in onPostExecute or elsewhere in the file. I still need to search the whole class for leftover `obj` or `ss` references so it compiles. No behaviour changes, so no new test is needed. A check that the temperature still shows up the same way is enough.